The avatar call screen's interrupt sync still expects the old speech states, the old active-state setter and a global push-to-talk bus to report a failed hold injection. The avatar view model now reports its turn with CallState. This lambda needs to follow CallState, tell its owner when AI speech is active, and release the hold directly when injection fails.

Today, in the kind-0 branch, InterruptSyncLambda combines the view model's speechState with interruptAllowed. It treats the line as active when the state is SpeechState.Sending, or when it is SpeechState.Speaking and interrupts are allowed, and it pushes the result through ownerScope.setState. The view model's speechState is now a StateFlow of CallState with IDLE, USER_SPEAKING, THINKING and AI_SPEAKING, so the old comparisons no longer fit. I map Sending to THINKING and Speaking to AI_SPEAKING. I keep the same && over || precedence, so THINKING is always active and AI_SPEAKING counts only when interrupts are allowed. I also update the comment to use the new terms.

The active flag goes to ownerScope.onAiSpeakingChanged rather than setState. In the other branch, a holdInjectFailed emission now calls ownerScope.releaseHold directly rather than the global AvatarPttBus. That keeps the release scoped to this screen's owner. I still need to check that the owner type exposes both methods. A test should cover each state, with interrupts on and off, and confirm that an inject failure releases the hold.